A view can open while the main window has no map subtitle, and its slider can also lose its titles. In that state, clicking the view's title area just beside the title should simply do nothing. Today that case is not covered and probably fails. It should keep working quietly, because users click around the title bar of views all the time.

The existing redraw test opens Stratified Map from the example project with whatever subtitle the main window carries. It then clears the slider titles on the event thread, repaints, and checks that the slider image changed. It never exercises a view that starts with a null subtitle. It also never sends input to `titlePanel`. The click handling on the title panel probably measures or compares title or subtitle text to decide what was hit. With a null subtitle that most likely throws. I still need to read that listener in the view's title code to confirm where it dereferences the text, and make it treat a missing subtitle as no text. I prefer that over always defaulting the subtitle to an empty string, because a null subtitle is a legitimate state that other views may rely on.

For the test, I extend the same scenario instead of writing a new one. I call `frame.setMapSubTitle(null)` before opening the view, so it opens without a subtitle. After the repaint check, I dispatch a single-click `MOUSE_CLICKED` event with `BUTTON1` at (2, 2) on `titlePanel`, beside the title. I do this through `invokeAndWait`, so any exception from the listener surfaces and fails the test. That needs the `MouseEvent` import.